The parsers that read a scan result, such as the Wi-Fi one, extend a base class named gd. Its members are one-letter overloads: b(ScanResult) is the parse, a(...) means three unrelated things, and b(String, String, char, boolean) pulls a field out of the text. Someone reading the Wi-Fi parser cannot tell what these calls do without opening the base class, and they are easy to mix up. The base class and its helpers should have descriptive names. Every parser should keep producing exactly the same HmsScan results.

Today WifiScanParser extends gd and overrides b(ScanResult). It gets the text with gd.a(rawScanData). It reads the ssid, password and encryption fields with gd.b(prefix, wifiInfo, ';', false). It builds the HmsScan using gd.a on the format and on the result points. In gd, the three a overloads only forward to extractText, toScanType and toCornerPoints on BaseDecoder. parse(RawScanData) calls b. So the short names add nothing but confusion, and the same name stands for both the abstract parse and the field finder.

I am renaming gd to ScanResultParser. The abstract b becomes parseResult, and parse now forwards to it. The static b becomes findField, and its body stays as it is. I am dropping the a forwarders, so parsers call the BaseDecoder helpers directly; that is why the Point, BarcodeFormat and ScanPoint imports can go. I could have kept a and b as deprecated aliases. That would leave two names for each thing, so I am renaming the callers instead.

In this file the gd import goes away, the class extends ScanResultParser, the override is renamed, and the calls become extractText, findField, toScanType and toCornerPoints. WifiScanParser no longer imports anything from the codec package. I am assuming it lives in that package, but I should confirm it compiles without an import. EmailResultParser and EventResultParser change the same way, and every other subclass of gd or caller of gd.b also has to move, so I need to search the whole project. Any @Override left on b would fail to compile, which helps find them.

Behaviour should not change. A test should feed the Wi-Fi parser a valid payload and check the ssid, password, encryption type, format and corner points. It should also check that empty text, and text with a missing or empty ssid, still return null.